The Google sign-in manager no longer builds. The session and game-state objects it relies on have changed their method names. The flag store is reached differently. Saving the game and refreshing the account buttons now go through other objects. The completion callbacks also use a project-local task type, not the one the Play Games client returns.

Please bring the sign-in manager in line with the current APIs without changing what it does. Silent sign-in, interactive sign-in and sign-out should keep working as they do now. So should the stored login and first-attempt flags, and the refresh of the account buttons.

The manager drives three flows: silent sign-in, interactive sign-in and sign-out. It keeps a "busy" flag on the session while a client call is in flight. `startSignIn`, `signOut` and `silentSignIn` all return early while that flag is set. The silent sign-in and sign-out listeners clear it in `onComplete` whether or not the task succeeded. When silent sign-in fails, the manager reads `IS_ATTEMPTED_FIRST_LOGIN` from the flag store. It may write 1 there and then save the game state. `setAccount` flips the session's logged-in state and, given an account, points the games client's popups at the surface view. It then refreshes the account UI and records `IS_LOGIN_ACCEPTED`.

The code breaks because everything it calls around that logic has moved. The listeners are `TaskCompleteListener` with `app.task.Task`. But `silentSignIn()` and `signOut()` on `GoogleSignInClient` return Play Services tasks, which want `com.google.android.gms.tasks.OnCompleteListener` and `com.google.android.gms.tasks.Task`. I could keep the local wrapper and adapt it at each call. That adds a layer for nothing, so I'll drop the local imports and use the Play Services types directly.

The session renames are mechanical but need care. The busy flag is now set and read through `setLeaderboardsReady`/`isLeaderboardsReady`. That name is unclear for what it guards, so I'll keep the existing comments that explain its role. Beyond that:
- `isAvailableOnDevice` becomes `isEnabled`.
- `isSignedIn`/`setSignedIn` become `isLoggedIn`/`setLoggedIn`.
- The flag store moves from `flagStore()` to `getTimestampRef()` on the database state, in all three places: the failure listener, `silentSignIn` and `setAccount`. The ambient sound controller reads its flags through the same accessor, so this is consistent.
- Saving is now `gameState.saveGame()` on the game state, no longer a call on the session.
- The UI refresh after an account change is `getChatState().getAccountButtons().refreshLabels()`. The game-menu state's `onEnter` already uses that call when the leaderboard manager is enabled.

I'll also import `Games` rather than spell out its full package in `setAccount`. The long fully-qualified `GoogleSignIn.getClient` chains can stay as they are.

Edge cases are about keeping behaviour, not changing it. The busy flag must be cleared in both the success and failure paths of silent sign-in, and unconditionally on sign-out. Otherwise every later attempt returns early. Before silent sign-in, a stored 0 for `IS_LOGIN_ACCEPTED` must still block it and a missing flag must still allow it. The write of `IS_ATTEMPTED_FIRST_LOGIN` must still happen only under the existing `shouldSaveFlow` condition, followed by a save. Sign-out must still call `setAccount(null)` no matter how the task ends.

Outside this class, I need to check that every other caller of the old session names has moved to the new ones. That includes the sign-out menu, which now takes the global store and leaderboard manager. No stale `isSigningIn`/`isSignedIn` callers should be left behind. I also want to confirm that `getTimestampRef()` returns a `StringKeyedStore<KeyValue<Long>>` as declared here, and that `saveGame()` persists the flag store that was just changed.

Tests should pin down the following:
- A failed silent sign-in clears the busy flag, so a later `startSignIn` is not ignored.
- A failed sign-out still clears the busy flag and still nulls the account.
- A stored 0 login flag skips silent sign-in; a missing flag allows it.
- The first failed attempt writes 1 under `IS_ATTEMPTED_FIRST_LOGIN` and saves.
- `setAccount` with and without an account sets the logged-in state, refreshes the account button labels, and records `IS_LOGIN_ACCEPTED`.